The unlock dialog's "open" handler no longer builds now that the shared context it uses has been restructured. Tapping open should still add the stored advertising ID to the link, launch it, record the opened app, save the checkbox choice and continue the flow.

Right now the handler reaches into owner.owner for three things. It reads "advertisingID" from settings and appends it to info.link as unid. It calls tracker.trackOpened(info) after starting the activity. It writes the checkbox state to settings under "show_unlock_card". The context has been reorganised: its settings store is now exposed as preferences, and recording an opened app now goes through permissions.saveApp. These references therefore point at members that are gone. UnlockCheckListener and DelayedSpeechRequest move to preferences in the same way, and I should search the rest of the project for leftover uses of settings or tracker.

I will only retarget the member accesses and keep the keys, the default "", and the order of work unchanged. That means start the intent with NO_HISTORY, record the app, store the checkbox, dismiss, then call start2() when a listener is present. I am not adding a compatibility alias on the context, because the other callers are already being moved. A test should check three things: a non-empty ID ends up in the launched URL, the opened app is recorded once, and "show_unlock_card" matches the checkbox whether it is ticked or not.